Logging call sites across the app still go through the `Logger2` class in the `logging` package. We want them to use the single `Logger` class in that package, so there is one logging entry point and presenters, sync and upload code stop depending on the numbered name.

Right now `FacePersonPresenter` imports `logging.Logger2` and calls `Logger2.log(updateRequest.toString())` just before it subscribes to the person update. `FaceConfirmPresenter`, `SyncEngine` and `UploadManager` use the same class through `log`, `d` and `error`. The fix is a rename at every call site: switch the import to `logging.Logger` and the receiver to `Logger`, and leave messages, format arguments and surrounding logic alone. I'm not adding a forwarding alias, because that would keep the duplicate name alive.

Other files also reference `Logger2`, so I need a project-wide search to make sure none are left. It also still needs a look whether `Logger` already exposes `log`, `d` and `error(Throwable, String, Object...)` with matching signatures; if it doesn't, the build breaks. Beyond a successful compile, a test could check that the face update request string still reaches the logger unchanged.